When the charger stops answering over Bluetooth, saving a new schedule from the schedule details screen gives the user no clear feedback once the requests time out. After the save attempt, the user should see the usual network error message, just as the schedule list already tells them it could not load.

The existing test puts the charger on Bluetooth only, opens the schedule overview and the details, and checks that "Could not load the schedules." appears with the subtitle visible. It stops there, so nothing covers what happens when the user adds a schedule in that same unresponsive state. Saving probably chains several requests: the free charging read, sending the schedule, then reading both back. Each one can time out, and the timeout has to reach handleError so the user gets "Network error. Check your connection." as a toast instead of silence or a hang. The fix in the save path still needs a look to make sure the timeout is passed to handleError and not swallowed.

I widen the existing test and rename it to schedulesSaySoWhenTheChargerStopsAnswering, because it now covers saving as well as the overview. I reuse its stalled-charger setup instead of building a second one. The test taps Add schedule, sets the start and end wheels, taps Save, waits long enough for four 10 s requests, and asserts the toast text exactly.